The Karateka Android glue code uses unclear names: "viewerWidthTy"/"viewerHeightTy" in the activity and in the UI init entry point, and "a"/"edge" for the touch parameters. The touch one is misleading, since "edge" actually carries a pointer count. The names should say what the values are, so readers don't misread the native calls.

In the activity, the resize step copies formFactorWidth and formFactorHeight into two locals named viewerWidthTy and viewerHeightTy, then passes those to KaratekaLibServicesAccessor.resizeUI. The locals add nothing, and the "Ty" suffix is unclear. I'll pass formFactorWidth and formFactorHeight straight in, in the same argument positions, so behaviour doesn't change. In the accessor, initUI and jniInitUI become viewerWidth and viewerHeight. touch and jniTouch become event and pointerCount. That makes the comment saying the last argument is the pointer count redundant, so it can go.

Renaming parameters of a native method doesn't affect JNI binding, because binding goes by class, method name and signature, and the types stay the same. The jniResizeUI ptemp names are just as opaque, but I don't know what they mean, so I'll leave them alone. Nothing new needs a test. A quick launch and a touch check should confirm resize and input behave as before.